In the tenant form's "add data centre" dialog, one action can start a connection check for several entry rows, one after another. Each new start drops the rows from the earlier start that are still pending, so those rows never show a status. The per-database reports shown in the dialog are also lost between checks. Every row that was asked for should end up with its result, and its report should stay visible.

Today `setDbs` simply replaces the list, so when a second row's check starts while the first is still pending, the first row's database drops out of the checking loop and its status never gets set. My fix is to make `setDbs` synchronized and merge the lists. If the updater hasn't `finished()`, I keep each old entry unless the new list has one with the same `getRowInEntry()` and the same `getCurrentEntry()`. The entry is compared with `Objects.equals` because it may be null. New entries win, so asking again for the same row replaces the stale one. `run()` then iterates over a copy, because `setDbs` can swap the list mid-loop, and it skips databases already `isFinished()` so the kept ones aren't checked again for nothing.

Separately, `exists` calls `DbExecHelper.refreshSqlHelper`, which probably builds a fresh helper each time. That throws away the report the dialog reads from. I switch to `getSqlHelper` so all sub-database reports pile up in the one helper the UI uses. I still need to check that `getSqlHelper` creates one on demand when none exists yet. For the test, the new DataCenterDialogTest drives the real dialog, so TenantFormTest's helpers have to become public. It should assert that every row checked in one operation ends up with its status and report.